The layout binding classes, including the simple action-row one, override and call their data binding base class through single-letter methods (r, t, u, x, y, w) whose meaning is unclear. They should use the standard ViewDataBinding API names and supply every callback the library requires. That way they build against the real data binding library, and anyone reading them can follow the binding lifecycle.

Right now the constructor builds its bindings array with ViewDataBinding.w(root, 1, null). The count of 1 covers only the root in slot 0, and there is no view id map. After that it clears the ConstraintLayout's tag, stores itself under R.id.dataBinding and calls u(). From what they do, r() clears mDirtyFlags, t() reports whether flags are pending, u() sets the flag to 0x1 and calls x() to request a rebind, and y() accepts any variable id and drops it. So these behave as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I am renaming them to those names and keeping each body exactly as it is. The array comes from mapBindings(bindingComponent, root, 1, null, null). I pass null for includes because this layout has none and null for the id map. The count stays the same.

The library also wants onFieldChange. This binding observes no fields, so it returns false. The mDirtyFlags initializer of all ones does not matter, because invalidateAll in the constructor replaces it with 0x1. The same rename has to go through every sibling binding (EmojiCount, CarouselImage, EmojiIcon, InviteAll and the others) and probably the intermediate bases such as ActionRowBaseBinding, which I still need to check, so that nothing calls the old names. A test should inflate the layout and check that the binding sits under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.